The device helper class in com.evsanor.monetize.common.device is called Closeables, but it does far more than close streams. It reads screen size, package name and signature hash, checks installed apps, opens URLs, looks up resource ids and computes SHA-1. The name misleads anyone reading call sites such as request parameter building. It should carry a general-purpose name, used consistently across the SDK and its tests, with no change in behaviour.

In RequestParams, the device-info block calls Closeables.getScreenWidth, getScreenHeight, getPackageName, getAppSignatureMd5 and isAppInstalled to fill "width", "height", "bundle", "hash" and "hasTapTap". A reader reasonably expects a class named Closeables to handle closeQuietly only. The rest of the SDK does the same with openUrl, getDrawableId, getStringId, getViewId and sha1. The class is a grab-bag of device and resource helpers. I'm renaming it to Utils in the same package. A rename is far cheaper than splitting it into focused classes, and splitting would mean deciding where each helper belongs, which is a separate job. Method names and signatures stay as they are, so call sites only swap the class name. In this file that means the import plus the five call sites. The surrounding try/catch keeps its current behaviour: fields put before a failure remain in params.

The rename has to reach every importer. RewardedVideoDialog, HttpClient, IoUtils, DownloadTask, DownloadService, DownloadInfo and the TaptapPluginTest test all reference the class. Anything else that names Closeables still needs a search, including reflection, keep rules or docs that mention the old name. No new test is needed beyond a clean compile and the existing tests passing. In particular, the download id from DownloadInfo.generateId and the "hash" value must stay identical, since stored download records probably depend on that id.